The contact-name lookup and the last-call-date lookup each read a single value out of a content provider query, and each carries its own copy of the same cursor handling: null check, reading the first row and closing the cursor. Both should go through one shared path, so that a fix to one lookup cannot be missed in the other. Neither lookup's results should change.

Right now getContactName queries PhoneLookup for DISPLAY_NAME and then handles the cursor inline. It returns null when the query gives no cursor, otherwise it returns the first row's first column, or null when there is no row, and it closes the cursor in a finally block. getLastCallDate queries CallLog.Calls for DATE with a "%"-prefixed LIKE on the number, newest first, and then starts the same kind of handling with its own null check. Its rest is probably the same read-first-row-and-close sequence. Keeping two copies means a change to one, such as how an empty cursor is treated, can silently diverge from the other.

I'll move that handling into a private static helper that takes the Cursor and returns a String. Both lookups then just pass their query result straight into it. The null-cursor case has to move with it, because a missing provider shows up as a null cursor, and the helper's comment should say so. The queries themselves, the projection, the selection and the sort order stay as they are. A test should pin down that both methods return null for a null cursor and for an empty cursor, return the first row's value when there is one, and close the cursor every time.